After searching the books list and then reloading or pulling to refresh, the grid shows the full list again, but the screen still behaves as if the old search result were active. Leftover search state should be cleared whenever the full list is shown, so the visible items and that state stay in step.

The activity keeps a field, filtered, that probably holds the last search result. In two places it builds a fresh BooksAdapter from the full MainActivity.responseBooks.getBooks() list: once where content_list is made visible and refreshing stops, and once in the refresh callback. The comment there says the full list is always shown and no earlier search is reapplied. Neither place touches filtered, so after a search it stays non-null while the adapter shows everything. Any code that checks filtered first, likely the item click handling or position lookup, would then map positions against a shorter or reordered list and pick the wrong book, or go out of range.

I'll clear filtered to null right before each new adapter is built with the full list. Reapplying the old search after a refresh is the other option the code suggests, but the comment states the full list is the intended behaviour, so clearing keeps the state honest. The readers of filtered still need a look to confirm that null means "use the full list." A test should search, refresh, tap an item, and check that the book opened matches the tapped position in the full list.